Every fragment that submits a request, such as the ONP report form, login, business feedback, issue reports and opinion ratings, repeats the same handling for the progress dialog, failure toasts, the no-internet message and token expiry. That duplication invites drift, because one screen can forget to dismiss the dialog or show the wrong message. The fragments should state only their success behaviour and share one consistent treatment of everything else.

Today the submit path in OnpLocation_Fr hands startWebService an anonymous WebControllerCallback<String> with five methods. pre shows the progress dialog. postSuccess dismisses it, toasts the message, sets Constants.goto_OnpMyReport and pops the back stack if the activity is still there. postFail and onNetworkError dismiss and toast, with the latter using R.string.no_internet. onTokenExp only dismisses. LoginFragment, BusinessFragment, RaiAddNotes_Fr and OpinionSingleView_Fr carry nearly identical copies, and BusinessFragment differs only by toasting through a captured context. I want one shared base in BaseFragment, an Answer<T>, that already implements pre, the failure paths and token expiry the way these copies do. Each fragment then overrides only a protected onAnswer with its success logic.

The base's success path has to dismiss the dialog before calling onAnswer, or the dialog would stay up. The getActivity() null check stays inside onAnswer, because the response can arrive after the fragment detaches. Once the fragments are converted, the APIController and WebControllerCallback imports become unused here, and so do Functions, UILApplication and Context in some of the other files. For a test I would pin down that failure and network error each dismiss the dialog and toast the right text, that token expiry only dismisses, and that success still sets goto_OnpMyReport and pops the back stack.